The merge progress bar is wrong for any output that isn't exactly 30 seconds long. It divides ffmpeg's reported time by a fixed amount, so a short mix finishes early on the bar and a long mix passes 100. Progress should show the share of the real output length that is done. Separately, the metadata retrievers used to read track durations are never released, and they should be.

Today the ffmpeg listener parses the time= field ("00:00:15.00") with the UTC formatter into milliseconds and divides by 300. The cast to int also runs before the division, so the result only happens to suit a 30-second output. AudioMerger already reads the real output length into `duration`, in milliseconds, from MediaMetadataRetriever. I'll compute progress as elapsed * 100 / duration. The parsed value is a long, so the multiplication stays in long and won't overflow for long files, and I'll cast to int only after the division. If `duration` were zero, that long division would throw. It is set from parseInt before ffmpeg runs, which throws on missing metadata, but zero metadata still needs a look.

While I'm in that code, I'll release the retriever right after reading the duration. It is wrapped in a try/catch for IOException, which is probably what its release signature declares. MainActivity's duration helper gets the same treatment: extract the string first, then release, then parse. The listener test needs `duration` set explicitly. With 20000 ms, 15 seconds should give 75, and lines with time=N/A or stream info should leave it at 75.